The playlist manager service is hard to read and review. Its parameters and locals carry names that say nothing, such as s, n, n2, stringExtra, intExtra through intExtra4, booleanExtra and intent2 through intent4. Anyone checking the load, expand, save and error-broadcast paths has to trace every value back to its intent extra to learn what it holds. I want descriptive names throughout, with the redundant aliases tidied away, and no change in behaviour. Every broadcast, status value, extra and ordering must stay exactly as it is today, because other parts of the app depend on them.

The service handles LOAD, EXPAND and CANCEL intents. It persists a PlaylistStatus to shared preferences through setStatus and reports its outcomes as broadcasts. The logic itself is sound, but the names hide it. loadAudio296517Playlist takes (s, n) and computes n2 as the age of the stored playlist. savePlaylist and broadcastError take bare strings s and s2. onHandleIntent reads extras into stringExtra, longExtra, intExtra, intExtra2, intExtra3, intExtra4, stringExtra2 and booleanExtra. Telling the files resource ID apart from the track-types one means counting positions in the expand call. The freshness test, n <= 0L || (n2 >= 0L && n2 <= n), is also much harder to check than it needs to be.

My plan is a pure renaming pass. s becomes filename and n becomes maxAgeMillis, so the test reads as age against maxAgeMillis. The four resource extras become filesResId, titlesResId, descriptionsResId and trackTypesResId. That makes it plain that they are passed to expand in the order files, titles, descriptions, track types, which an existing comment already states. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. broadcastError takes (filename, playlistId), which matches the FILENAME and PLAYLIST_ID extras it fills. The setStatus parameter is currently named m_status, which shadows the field it assigns. I rename it to newStatus so the assignment this.m_status = newStatus is unambiguous. The onStartCommand parameters become flags and startId. The IOException catch variable becomes ex, which cannot clash because it sits in a separate catch block from the FileNotFoundException one.

The expander setup assigns the new PlaylistExpander to the field and then copies it into three local aliases, one per property. I set creator, category and version through this.m_playlistExpander directly. It is the same object either way, so nothing changes.

I keep this strictly to names and leave control flow alone. One option would be to restructure the branches while I'm in here, but that would mix a readability change with a behavioural one and make both harder to review. So the cancellation checks, the place where the shared static playlist is set before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent, the 86400000L default max age, and every action, category and extra string stay as they are. The EXPAND branch gets a filename local, and the LOAD branch gets one too. Both sit in separate if/else blocks, so they don't collide.

The activity class shows the same pattern. Several methods declare a local RecyclerView recyclerView = this.recyclerView that only shadows the field. I delete those locals so the code reads the field directly. The later recyclerView.getAdapter() calls then resolve to the same field they already reached through the local. I should confirm that no other local named recyclerView is declared in those scopes.

Since behaviour should not change at all, the tests should pin down current behaviour rather than anything new. Cases worth covering:
- A LOAD with an empty filename ends in ERROR_LOADING plus an ERROR broadcast.
- A LOAD of a playlist whose age is negative, or greater than a positive max age, yields PLAYLIST_NOT_LOADED with the current status.
- A max age of zero or less accepts any age.
- An EXPAND passes the four resource arrays in the right order.
- An EXPAND with the save flag set sends PLAYLIST_EXPANDED before PLAYLIST_SAVED.
- The STATUS preference matches m_status at the moment each broadcast goes out.
- A CANCEL received during a load produces CANCELLED_LOADING.